In SensorFocusController.updateFocus(), if anything throws after the lock is taken, for example cameraEnhancer.setFocus, the lock is never released. Later focus updates can then block or misbehave. The lock should always be released, whatever happens inside the periodic-focus block.

Right now updateFocus() calls lock.lock() inside the try block and calls lock.unlock() as the last statement of that try. The comment even admits it: an exception after lock() skips unlock(). If System.currentTimeMillis, the timeout check or cameraEnhancer.setFocus throws, the catch only prints the stack trace. The lock stays held by that thread, and any other thread waiting on it blocks. The fix is the usual lock idiom. I take the lock just before the try and release it in a finally. Moving lock() out of the try matters too: if lock() itself were to fail while still inside the try, a finally would call unlock() on a lock that was never taken.

The condition (timeout elapsed, or focusStartTime < 0) and the focusing and focusStartTime updates stay as they are. The catch that prints exceptions stays, and I update the comment. A test should make setFocus throw, then check that the lock is free afterwards and that a second updateFocus call does not block.